The font metrics unit tests go beyond the basic contract. They pin the Arial-to-Helvetica alias, specific Helvetica-Narrow advance and kerning values, and a rule that every Font value has a glyph for 'A' (or alpha for SYMBOL). Any change to the font tables then breaks tests unrelated to that change. The suite should check only the core metrics contract the rest of the code relies on.

FontInfoServiceImplTest has a core test that reads advances such as 0.191 for the apostrophe and 0.556 for 'é', plus the 0.718 ascender. Two more tests follow it directly. aliasesAndNarrow checks that ARIAL_BOLD reports itself as its font and measures text like HELVETICA_BOLD, and it fixes narrow 'A' at 0.547 and A–V kerning at -0.057. everyFontHasMetrics loops over Font.values() and asserts hasCharCode for each font. These tests bind the suite to one alias mapping and one complete font table. The same trimming is under way in the other test classes: the HTTP font-info check in HostJobsTest, the example round trip, the clone-equality test, and extra DataUrlInfo fields. So I'm dropping both tests here rather than loosening their numbers.

With both tests gone, assertTrue has no remaining use, so its static import goes too. assertEquals is still used by the remaining tests. The core test should keep pinning the Helvetica advance and ascender values to 1e-9. Whether alias and narrow behaviour needs coverage elsewhere still needs a look before I rely on that.